When scrolling the mobile catalog, a recycled category tile, sub-folder row or fiche card whose item has no image keeps the image of the item it showed before. An imageless category can appear with another category's background. A sub-folder without a cover can show a stale cover instead of the dark fallback. A card without a poster can show another film's poster. This misleads users about what they are opening. A view whose item has no image should show none, and this should be covered by a test in the catalog jobs suite, as job 5.

Today the bind code in CategoryTileAdapter and CategoryMixedAdapter only talks to Glide when there is a URL. The tile resolves backgroundUrl, falling back to coverUrl, and loads it into imgBg. The sub-folder loads its cover into imgCover, or, when there is none, sets a dark background colour. The fiche card loads posterUrl, or the resolved coverLocal, into its poster view. When the URL is null, nothing touches the ImageView's drawable. A holder recycled from an item that had an image therefore keeps that drawable, because the ImageView still holds the last result Glide put there.

The fix is to clear the view in each null branch with Glide.with(view).clear(view). This cancels any request still in flight for that view and releases the drawable. I could instead call setImageDrawable(null) directly. But then a slow earlier load could still finish and repaint the stale image, and Glide would not know the target was freed. Clearing through Glide handles both problems. For the sub-folder I keep the dark fallback colour and clear just before it, so the colour still shows behind an empty image view. I also update the comments so they say a recycled holder drops its old image.

In the test I want the real sequence: bind a holder to an item with an image, wait until that image has actually arrived, then bind the same holder to an item without one and assert the drawable is null. The holder's itemView is probably unattached, and Glide likely needs a sized target before it delivers, so I measure and lay it out at an exact 300 by 300 first. A small generic helper handles create, measure, bind 0, waitUntil the drawable is non-null, then bind 1. It returns the ImageView so the test can assert on its drawable.

The test covers all three holder types, each with its own view type and image view id. Those are imgCatTileBg for tiles, imgSubCover for TYPE_SUBFOLDER, and imgPoster for TYPE_FICHE. All use "/img/cover/films.png" as the image path, which I expect the test backend to serve. The card's URL comes from the last FicheCard field, which I assume is coverLocal, with posterUrl left null. The wait on the first image matters: without it, the second bind could happen before any image loads, and the null assertion would pass even with the old code.